The change-password screen no longer fits the reworked validation text field and the password view model. The field now reports validity through an `isValid` property and takes its text validation processor as an assignable property. The view model's repeat-password check now uses different parameter names. The fragment still uses the old calls and names, so it does not build.

Please bring the fragment in line with these APIs without changing what users see. Validation of the old, new and repeat passwords must work exactly as before, and so must enabling the submit button.

Right now the fragment wires three validated fields: old password, new password and repeat password. Each text watcher calls `viewModel.checkButtonEnable` with three flags in a fixed order. The old and repeat flags come from calling `isValid()` on the fields. The middle flag comes from `newPasswordValidation.isPasswordValid`. The old and repeat fields get their processors through `setTextValidationProcessor(...)`. The repeat processor calls `viewModel.validateRepeatPassword` with named arguments `repeatPass` and `newPass`. The field API has since changed. `PasswordValidation.attachView` already assigns `view.textValidationProcessor` and `view.isScoringRulesAvailable` as properties. So validity and the processor are now properties on the field, and the fragment's method calls no longer resolve. The view model's parameters are now `repeatPassword` and `newPassword`, so the old named arguments fail as well.

The fix is mechanical. Read `isValid` as a property and assign `textValidationProcessor` to the existing anonymous `TextValidationProcessor` objects. I keep named arguments for the renamed parameters instead of switching to positional ones. Both values are plain strings, so positional arguments could silently swap the repeat and new passwords. The names guard against that. Everything else stays as it is: the argument order to `checkButtonEnable`, forcing repeat-field validation when the new password changes, and `setOldPassword` feeding the uniqueness rule.

A test should check two things. First, the button is enabled only when all three inputs are valid, whichever field is edited last. Second, the repeat field's error follows `validateRepeatPassword` with the repeat text and the current new-password text in the right slots. Changing the old password should also re-evaluate the button, because the uniqueness rule depends on it. Other screens that use the validation field or `validateRepeatPassword` probably need the same adjustments, and I still need to check them.